The DAO's suspend-style methods, deleteByQueryId and insert, still use the opaque e60.n_2 type for their "no result" value. They return n_2.a, and the continuation is typed against n_2. Callers and readers have to guess that this means Kotlin's unit value. These signatures and return values should use the standard Kotlin Unit type, in line with the rest of the codebase, which is moving to real names.

In MessageCursorDao, deleteByQueryId and insert each build a Callable. The Callable runs work inside a transaction and marks it successful. On the success path it returns n_2.a, and the continuation parameter is declared as i60.d_2<? super n_2>. Nothing about n_2 tells a reader it is the unit result. The same type turns up across the project: DeleteMultipleCallable, CompletionChecker, the bottom-sheet actions, and the tutorial listener all return or pass n_2.a. The plan is to swap in kotlin.Unit and Unit.INSTANCE everywhere in one sweep. Renaming only this file would leave a mix of both names. Because the change is a rename, the behaviour stays the same: the transaction handling and the finally blocks that release the statement and end the transaction don't move.

The import changes to kotlin.Unit. The generic bound on i60.d_2 changes too, so that the ItemStore overrides still match. That means the interface declarations probably need the same edit, and so do any other implementers, which still need a look. I'm leaving i60.d_2 itself unrenamed for now, since its meaning is unclear to me. A test should check that both methods still resolve to Unit.INSTANCE after a successful transaction. It should also check that the statement is released and the transaction ended when execution throws.